The two places that ask the user whether to do a safe rename (one for a plain file, one for a file's primary class) switch on the dialog's answer using bare 0 and 1. A reader has to know how AskSafeRenameDlg encodes its buttons to follow the logic, and the code silently breaks if that encoding changes. The answer handling should be written against the dialog's own named Yes/No answers, with behaviour unchanged.

Both rename paths build an AskSafeRenameDlg, call run(), and switch on the int result. In the file case, 0 opens a RenameFileDialog. In the class case, 0 looks up the SourceClass and calls initiateRenameClass. In both, 1 returns false, and any other answer breaks out with nothing renamed. The comments above each switch also speak of "Answer 0" and "1". The numbers are a private detail of the dialog leaking into this class. I want the case labels to use AskSafeRenameDlg.SAFE_RENAME_YES and SAFE_RENAME_NO, and the comments to say Yes and No.

Only this file changes, so I need to check that those constants already exist on AskSafeRenameDlg. They must be static final int compile-time constants to serve as case labels. Their values should probably be 0 and 1, so nothing changes at runtime. I'm keeping the switch shape rather than rewriting it as if/else or an enum, so the default branch still handles cancel or close the same way. A test should cover each answer in both paths: Yes opens the file dialog or starts the class rename, No returns false, and any other value renames nothing.